When the coroutine that loads stickers is cancelled, the repository treats the cancellation as a failed fetch and reacts to it, for example by marking the state Unavailable when nothing is cached. Cancellation should end the work without touching the state.

In StickersRepositoryImpl the fetch wraps api.runSuspend() in runCatching, and onFailure handles every Throwable the same way. The cached content stays in the state, and the state becomes Unavailable when cachedStickers is null. runCatching also catches the CancellationException that a cancelled coroutine throws at its suspension point. So a cancelled scope is handled like a network error: the state may change after the caller has gone, and cancellation does not propagate. I keep the runCatching structure. The first thing in onFailure is to rethrow when the throwable is a CancellationException, so cancellation never reaches the fallback logic. I import it from kotlinx.coroutines.

Other exceptions keep their current handling, including the timeout types already imported. A test should cancel the job while a fetch is suspended and check two things: the exception propagates, and the state keeps its earlier value even with no cache. A second test should confirm that an ordinary failure with no cache still leads to Unavailable.